The mod has no client-only setup hook in its entry point today. Renderers, screens, keybinds and similar features cannot be registered without risking class loading on a dedicated server. I want client-side initialization wired in at startup, and it should run only on the physical client.

The SkyrimCraft constructor currently registers common systems: Combat, NpcTopics, ModCommands and the event classes. Nothing in it is meant for the client only. Any rendering or input setup has nowhere to live, and putting it straight into the common path would pull client-only classes onto the server. I'll add a ClientSetup class in the client package with an init method that takes the same modBusGroup the other registrations use. I'll call it only when FMLEnvironment.dist.isClient(). I'm choosing an explicit dist check over Forge's client-side subscriber annotation because the rest of this constructor already wires things up imperatively, and passing the bus group in keeps it consistent.

Because the call sits inside the dist check, ClientSetup should only be loaded on the client. ClientSetup itself must be created, and it still needs a look that it references no server-unsafe code from the common side. A test should confirm that a dedicated server boots without loading client classes, and that client listeners register on the client.